When a series course is set up, the default course plan starts empty. It ignores the course name, start time and duration already entered in the form. The default plan should start from those values so the user does not have to type them again.

In the fragment, when mType is TYPE_SERIES_COURSE, the code calls SeriesCoursePlanCreateBean.createOriginPlanBean() with no arguments. That gives a default plan unrelated to the course being built. Yet the same block shows startTimeValueTV formatted from mCourseCreateBean.courseStartTime, so the form already holds a start time the plan could use. StartTimeClickAction creates the same default plan on first open when mSeriesCoursePlanCreateBean is null, and it has the same gap. Both call sites need to change together, with the factory taking name, start time and duration.

I am passing values explicitly rather than having the factory read the fragment. That keeps the bean free of UI state. The fields are nullable, so I fall back to an empty string for courseName and courseStartTime and to 60 for courseDuration. The factory still needs a look to check how it handles an empty start time. A test should check that a plan built from a populated bean carries those three values and that null fields produce the fallbacks.